The prematch sports list screen no longer builds against the reworked shared fragment, navigation, toast, analytics and favourites APIs. The sibling prematch screens are already being moved onto these APIs, and the sports list should follow. It needs to keep doing exactly what it does now: show loading, empty and data states, refresh on pull, open a sport's leagues, record sport favourite toggles in analytics with the same values, show the failure toast, refresh after a favourite change succeeds, and open navigation when login is required. No behaviour should change.

Today SportsFragment extends RecyclerNavigationFragment and implements TitleListener, but it does so in the old style. It overrides getter functions for the ticket kind, translation key and web message source, and it overrides refresh(). It sets state through setViewDataState, hands items to the controller with setItems, and shows toasts with showAt. It imports TitleListener and scrollToTop from the melnotro packages. It listens to loginEvent on the favourites view model and checks for FavouritesRepository.State.Updated. The shared base and its collaborators have moved on, so none of these overrides and calls line up any more. FilterSportsFragment and PrematchSportsContainerFragment are being adjusted the same way, for example to override translationKey and webMessageSource as properties and to call navigate with a second null argument.

The cause is API drift and nothing in the screen's logic, so I want a mechanical port that keeps every decision the same. ticketKind and webMessageSource become plain property overrides because they are constants. translationKey has to be a getter that reads sportsType. sportsType is a var, and a stored initializer would capture null at construction. refresh() becomes onRefresh() and still calls prematchViewModel.refresh(true). Each setViewDataState call becomes an assignment to viewDataState. The cache-aware LOADING check in onStart stays. So does the unconditional LOADING at the end of view setup.

Navigation to leagues goes through FilterLeaguesFragment.newInstance and the two-argument navigate, passing null for the extra argument, as the sibling screens do. I'd rather not add an overload on the base to keep the old call shape. The other screens are already moving to the explicit form, and one calling convention is easier to follow. The analytics call for sport favourites keeps its values but moves to the new parameter names. The sport id and name go to categoryId and categoryName, competitionId and competitionName are null, and the status goes to value. I need to check that the argument order and meaning line up, because swapping the two ids or names there would not be caught at compile time. The toast calls change from showAt(null) to display(null). The controller's items are now a property and get assigned directly.

Favourites need the most care. FavouritesRepository.State is now generic, so the handler takes State<*>. The refresh trigger moves from Updated to Success. I'm reading Success as the state that means a favourite change has finished loading. If Success covers more than that in the new repository, the list may refresh more often than before. I still need to look at how that repository emits. The login trigger now comes from exposedLoginEvent, which probably wraps the same event. I should check that it still fires once per request and not again on re-subscription, or openNavigation could run again after a configuration change.

The imports move to app.navhost.NavHostFragment.TitleListener and app.core.RecyclerViewUtils.scrollToTop. setTitle's override should still match that interface. PrematchSportsContainerFragment loses its scrollToTop override and keeps it as a plain function. That hints the base no longer declares it, so I should confirm no override of it remains here either.

For tests I'd pin down a few things. onRefresh should call prematchViewModel.refresh(true). A Success favourites state should trigger that refresh, and other states should not. An empty or null cache in onStart should set LOADING, and a cached list should not. Loaded sports should set DATA, and an empty list should set EMPTY. The sport-click callback should navigate to the leagues screen with the sport's id and name. The favourite toggle should log analytics with the id, name and status in the new fields.